In the reader's directory screen, long-pressing a bookmark on the bookmark tab and choosing Delete does not reliably remove the bookmark that was pressed. Jumping to it from the same menu also fails to go to that bookmark. The pop-up menu should act on the exact bookmark under the finger, so Delete removes that one from the list and the jump option opens it.

Right now the long-press menu learns which row was pressed only through the list view's item long-click callback, which stores the row position in selectedIndex. Delete on the bookmark tab then casts bookmarkAdapter.getItem(selectedIndex) to UserMark. Dismiss saves the read position and calls finishWithPosition(selectedIndex), as it does for the chapter list. A row in the bookmark list can hold several of a chapter's marks, so the list position probably does not pick out the individual Mark the user pressed. The bookmark adapter already reports the pressed Mark through its listener: onItemClick hands it to finishWithBookmark. So I'll implement onItemLongClick on that listener and keep the Mark in a new longPressedMark field. I'll leave the list's own OnItemLongClickListener in place so the menu still pops up.

When tab 2 is current, MARK_MENU_DISMISS will call finishWithBookmark(longPressedMark) and skip the position-based path. Delete will use longPressedMark for deleteUserMark and removeMark. The other tabs keep using selectedIndex. One open question is whether the adapter fires onItemLongClick before the menu action runs. If it does not, longPressedMark is null and the cast or delete misbehaves. A test should add one bookmark, long-press its row with real touch events, choose Delete, and check that the adapter count drops to zero.